Every bug-tracker connector turns the tracker's raw status, severity and priority text into the numeric values that the report tree uses to sort and colour issues. Each connector gives these hooks its own name: GitLab says "map…Code", Mantis says "to…Code", another says "get…Code", and Jira says "…ToCode". The connectors also fetch the user's folder access rights in different ways. This makes the connectors hard to compare and easy to get wrong when a new one is added. The GitLab connector should follow the shared naming and access-rights lookup, and its mappings must not change.

Right now the GitLab engine overrides `mapStatusCode` and `mapSeverityCode`. When it builds each `ItemRecord` in the issue loop it calls them, and it also calls `mapPriorityCode("-")`, because GitLab has no separate priority value. In two places it gets the folder access vector through `FolderAccessRights.getConnectorFolderAccessRights`: the project enumeration that uses `this.currentIndex`, and the accessible-projects path that uses `aConnectorIndex`. Each result is only traced and then used to filter projects.

The mapping hooks are being brought under one set of names across the engines: `getStatusWeight`, `getSeverityWeight` and `getPriorityWeight`. Mantis, Jira and the other connector are moving to the same names, so GitLab has to move with them. Its `@Override` annotations mean the old names will stop compiling once the base type only declares the new ones. I am renaming the overrides and their call sites rather than adding delegating aliases. Aliases would leave two names for one hook, and that inconsistency is exactly what this work is removing. For the access rights I am switching both lookups to `SessionAuthHelper.getBugTrackingFolderAccess` with the same session and index arguments. The callers still receive a `Vector` and use it the same way. I should still check that the helper returns the same contents for a given connector index as the old call did.

The bodies of the mappings stay the same. "opened" still maps to 10, and "closed" keeps its branch. "Blocker", "Critical" and "Highest" still give severity 10, and "Major" or "High" falls into the next branch. The `ItemRecord` argument order does not change either. The iid is still the record key and the second-to-last field, the global id is still the table key, and the GitLab priority text still sits in the severity slot. The matching still uses `equalsIgnoreCase` on the argument, so a null status or priority would still throw. That behaviour is not part of this rename.

The priority hook needs checking. GitLab called `mapPriorityCode("-")`, and the hunks I am touching do not include its definition. So I have to find where that method lives, rename it to `getPriorityWeight` if the engine overrides it, and make sure "-" still resolves to the same default value. Probably other callers of the old names also exist, such as tree builders or tests that call the engine hooks directly. Those need the same rename, and a search across the project for the old method names and for `getConnectorFolderAccessRights` should turn them up.

A test should lock the numeric results of `getStatusWeight` and `getSeverityWeight` for the values the code branches on, plus `getPriorityWeight("-")`. It should check case-insensitive matching, and that an issue record built from a sample GitLab issue carries the same status, severity and priority codes it had before. A second check should confirm that project filtering by folder access gives the same accessible set for a session as before the switch.